The home screen's bottom sheet only offers renting. The vehicle-sharing map and its flow cannot be reached from home. Riders should be able to switch the home sheet between a sharing mode and a rent mode. In sharing mode they should see vehicles around their location, select one, and then reserve it or start a ride. If location permission is refused, the rationale screen should open. The chosen mode should survive recreation, and rent should remain the default.

Today `RentalHome` puts `RentalSheetContent(viewModel)` straight into the `DraggableSheet`, so the sheet has one fixed content. I want a mode toggle at the top of that sheet content. I'll keep it as a saveable boolean (`rememberSaveable`), so the choice persists across configuration changes and the process restoring state. Two small selectable labels sit in a row, and the label text comes from string resources. Below them I show either the sharing screen or the existing rental content. The sharing screen gets its `ChannelViewModel` through `hiltViewModel()` because that view model lives in the DI graph, not in `RentalViewModel`. I could have added a second route instead, but a toggle inside the existing sheet is cheaper and keeps both modes on the home route.

There is a side effect to handle. The sharing screen launches its location jobs whenever it enters composition, so switching back and forth can feed the same location back into the reload lambda. `ZeroLambda` should therefore skip a location identical to the last one it loaded around. The new strings for the two modes and the sharing texts have to exist in resources. Tests should open "homeRoute", tap "Sharing" and check three things: the map shows the backend's vehicles at a placed location, reserving and starting a ride with a selected vehicle both work, and a denied permission navigates to "locationRationaleRoute".